ViewTransform currently inherits from IdPair, so its grid size is passed and documented as "id" and "uid". These are really the grid's width and height, which makes the class confusing to read and use. The grid dimensions should be named width and height throughout. The transform should sit under a proper geo-transform base type rather than an identifier pair.

ViewTransform maps world coordinates linearly onto a grid. It takes the grid size as its first two constructor arguments, hands them to IdPair's constructor, and derives lastX and lastY as one less than each. Its Javadoc and the worked example in mapX also speak of "id" and "uid". The cause is reuse: IdPair happened to hold two ints, so it was borrowed to carry the grid dimensions. I could just rename the constructor parameters and keep extending IdPair, but the type would still claim the transform is an identifier pair. Instead I'm giving it a small abstract base, AbstractGeoTransform. It implements GeoTransform and stores width and height, leaving the mapping methods to subclasses. Nothing in that base reads the stored size yet, so ViewTransform keeps using its own lastX and lastY.

The mapping arithmetic stays as it is; only names and the parent type change. Other code that treats ViewTransform as an IdPair, or calls id-style accessors on it, probably breaks and still needs a look. Any other subclasses that might move to the new base also need checking. A test should construct the transform with minX 0, maxX 100 and width 11, and confirm that x 50 maps to 5 as the comment states. It should also check that minX maps to 0 and that the y axis follows height the same way.